In the company's problem-totals list (the branch list behind the big problem-total card, with the "all" range selected), choosing an area in the screening page does nothing useful: the totals still cover every area. Picking an area should narrow the per-branch problem counts to that area, so a company user can see how many problems a single district holds.

The company screening page already lets the user open the area picker from rlt_chosen_area and confirm a choice, but the problem-totals list the screening returns to does not seem to honour the chosen area. The counts shown under labels such as "新增：" stay at company-wide values. Branch filtering on this same list already works, since the neighbouring test checks that picking a branch hides the other one. That suggests the area selection is either never passed back with the confirm result or is dropped when the totals are requested. I still need to trace where the branch list builds its query and add the area parameter next to the existing branch one, instead of filtering rows on the client, so the counts come out right.

The test should reproduce the real user path. It opens the list via layoutBigProblemTotal, selects radioAll, opens the screening page, and sets the third NumberPicker in the area dialog to value 2. It then confirms the dialog and the screen and waits for the list to settle. In the fixture data, 西湖区 holds only 科技园综合楼, which has one of the company's problems, so the value after "新增：" should be "1". The fixture data probably needs checking so that this area really maps to that single building.